The MoPub adapter no longer compiles against the current shared ad and logging code. It still imports the old LogHelper location, reads vendor init config through a data-provider call that other adapters have stopped using, and sets the MoPub log level through an unclear nested name. It should build again and read its "Mopub" config the same way the Admob adapter does.

MoPubAdapter.initSdk gets the AdShowManager instance, calls checkDataProvider, and then fetches the "Mopub" vendor JSON from its data provider with getJsonObject. When that comes back null it logs an error and returns false. The Admob factory now loads its vendor init data through getJsonConfig, so the data provider probably offers that as its single accessor. I'll switch MoPub to the same call and leave the null check and its early return as they are. LogHelper is moving to app.log.LogHelper, which the Mix custom events also import now, so the util import needs to follow it.

The empty-ad-unit branch calls MoPubLog.setLogLevel with MoPubLog.a.b. That name is unclear and it will probably stop resolving, so I'll pass MoPubLog.LogLevel.INFO instead, because that states the intent directly. It still needs a check that INFO really is the level meant here. For tests, a null "Mopub" config should make initSdk return false, and an empty ad-unit list should still log INIT_FAILED.